The single-title browser and its related loader code carry small bits of needless clutter. There are temporary variables that exist only to be copied straight into a field, and explicit array wrapping where a plain argument list would do. The same kind of noise appears in neighbouring classes. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In SingleTitleBrowser the single-issue price path stores the result of jsonConn.getSingleIssuePrice(currentMagazine) in a local singleIssPrice. It then immediately assigns that local to currentMagazine.issueprice before calling insertOrUpdateMagazineSIPrice. The local adds nothing, so I assign the call result to the field directly. Evaluation order and exception behaviour stay the same. If the call throws, the field is still untouched, because the assignment only happens after the call returns.

Further down, replaceIssues receives Arrays.asList(new Issue[]{chosenMag.currentIssue, chosenMag.nextIssue}). Arrays.asList is varargs, so passing the two issues directly gives an equivalent list. The element type probably still infers as Issue, but that is worth a compile check. Null nextIssue entries behave identically. The same cleanup fits JSONIssueDataLoader's price assignment and a redundant block in magClone, and it fits an empty if body in ImageLoader. No behaviour changes, so existing tests should pass unchanged. A test could pin down that issueprice and the stored price still match getSingleIssuePrice, and that replaceIssues still gets the current and next issues in that order.